When the mute-user bottom sheet is backgrounded and then brought back, it no longer closes when the user hides it. It ends up stuck in a half-hidden, unusable state. After the fragment returns to the foreground, hiding the sheet should dismiss it as it normally does.

In MuteUserDialogFragment, the `stateSaved` flag is set to true in onSaveInstanceState before the superclass saves. Its comment says it is never reset. The hide callback checks this flag so it doesn't dismiss after state is saved, which would probably hit the fragment manager's state-loss restriction. The problem is that once the user backgrounds the app, or anything else triggers a save, the flag stays true even after the fragment comes back. From then on every hide is ignored and the sheet never dismisses.

The fix is to clear the flag when the fragment resumes. I override onResume, call super first, then set `stateSaved` to false. At that point a dismiss is allowed again. I'm keeping the flag rather than switching to something like dismissAllowingStateLoss, because the guard itself is correct and only its lifetime is wrong. The field comment and the onSaveInstanceState comment both need updating to say the flag lasts only until onResume. A test should save state, resume, hide the sheet and confirm it dismisses. It should also check that a hide between save and resume still does not dismiss.